The override parameters in ModuleActivity use meaningless names such as i and i2 for onActivityResult and onKeyDown. Anyone reading or changing the forwarding to the hosted fragment has to guess which argument is which. The wanted outcome is self-describing parameter names with no change in behaviour.

ModuleActivity overrides onActivityResult and onKeyDown but names their parameters i, i2 and i. onActivityResult calls super and then forwards the same three values to this.fragment. onKeyDown passes the key value to the fragment's onKeyDown when the current fragment (typed as the unclear p) is a BaseFragment, and otherwise, or when that call returns false, falls back to super.onKeyDown. The logic is fine. Only the names are opaque, and they make the order of request code and result code easy to mix up when forwarding.

I'll rename them to requestCode, resultCode and keyCode, matching the framework's own meaning. Every use inside each method gets the same name, so the super calls and the fragment calls keep passing the same values in the same order. Other files are getting similar clean-ups in the same effort, but I'm touching only the parameter names here. I'm not changing the p type or the if/return shape in onKeyDown. There is no new behaviour for a test to cover. Existing checks that results and key events still reach the fragment are enough.